The wallpaper screen opens a raw image resource every time the user sets a wallpaper, saves a picture or previews one, and never closes the stream it opens. Repeated use leaks these streams. Separately, when saving the chosen picture into Downloads fails, the screen still records the file name in preferences and moves on to the result screen as if the file existed. Every stream should be closed once it has been read. A failed save should leave the user on the current screen with nothing recorded, so later screens never point at a missing file.

Right now each path in this activity reads the selected image by calling getResources().openRawResource with the id from resourceIds at the gallery's selected position, and passes that stream straight into setWallpaper or BitmapFactory.decodeStream. Nothing holds a reference to the stream, so nothing can close it. This happens in the pre-N branch that calls setWallpaper directly, in the two branches that decode a bitmap before asking Dexter for storage permissions, and in the method that uses WallpaperManager with the "home" and related options. Each tap leaves a stream open, and the user can tap as often as they like.

Where the stream is consumed inside an existing try block that already catches IOException, as in the setWallpaper branch, try-with-resources fits best. It closes the stream whether setWallpaper succeeds or throws, and a failure in close is handled by the same catch that logs to "profiles". The two permission branches are different. The bitmap has to be a local that the anonymous MultiplePermissionsListener can capture, and the code comments already say it is decoded before the permission check for that reason. Moving the decode into a try block would push the bitmap into a narrower scope or force an extra assignment. So I keep the decode where it is, hold the stream in a local, and close it straight after decodeStream in a small try that logs any IOException. Closing there is fine because decodeStream has finished reading and the listener needs only the Bitmap. In the WallpaperManager method, the stream is decoded before an existing try, so I close it first thing inside that try. Its catch probably covers the close failure, but I still need to check which exception types that catch handles.

The second problem is in the save path. saveImage writes the bitmap into Downloads, or into an optional sub folder, and catches every Exception with printStackTrace. The caller cannot tell whether the write succeeded, so the listener always writes "swarup" into the "avoideddummies" preferences and starts managing. If storage is unavailable or the write throws, the next screen is pointed at a file that does not exist.

I make saveImage return a boolean: true after flush and close complete, false from the catch. In the listener that saves f_name with an empty extra, I return early on false, so neither the preference write nor startActivity happens. I considered letting the exception propagate instead. But saveImage is called from inside the Dexter callback, and a thrown exception there would crash the activity rather than just skip navigation. A boolean keeps the existing logging and lets each caller decide. Other callers of saveImage can ignore the return value for now, but the other permission branch still needs a look to see whether it should also stop after a failed save.

One edge case I am leaving alone is that decodeStream can return null for an unreadable resource. That is unrelated to closing streams and is not made worse by this change. Closing the stream after decoding does not change the decoded bitmap, so the wallpaper and saved images come out as before.

A test should make the write in saveImage fail, for example with an unwritable Downloads directory under Robolectric, then grant permissions and trigger the save. It should assert that "swarup" stays unset and that no managing intent is started. The success path should still write the preference value, the "forefront" value joined with the file name, and start managing. Stream closing is hard to observe directly, so a smoke test that each action still completes is enough there.